Switching to an enterprise identity on the index page only works when the user's enterprise list happens to be in local storage already, which in practice means visiting the mine tab and coming back first. Right after signing in, tapping one's own name should offer every enterprise the user belongs to. The chosen enterprise should still be the active identity after the app restarts, and the mine tab's scan should act for it too. An enterprise whose join request the admin has not yet approved should not be offered.

Today the sign-in and identity test cannot switch identity straight after `login(phone)`. It first writes `enterpriseList` into storage from `state.assocView` over the server's associations. It then taps "我的" and "首页" so the index page picks the list up, and only then taps "张三" and chooses 1. Other test helpers do much the same, and one even writes `activeIdentity` and `activeEnterprise` directly. That tells me the index page's identity sheet reads a cached `enterpriseList` that the page never fills itself on first show. The cache is probably populated elsewhere, perhaps by the mine tab. I still need to find where.

The fix I want is for the index page to load the user's associations itself when the sheet opens or the page shows, keeping only approved ones. I prefer that to having login seed the cache, because a stale list after joining or leaving an enterprise is exactly the problem here. The chosen `activeIdentity`, the `userToken` tied to the enterprise, and the active enterprise have to survive a fresh `UniAppActivity` launch. On restart the index page should restore the enterprise view and its entries, such as 人员管理, and not fall back to the personal view. The mine tab's scan also has to read the same active identity, so a platform QR code of type 06 opens the password dialog under the enterprise name.

In the tests I drop the storage seeding and tab bouncing from the sign-in, enterprise, seal and certificate setups. The sign-in test should pin down four things: the switch works right after login, the enterprise persists across a relaunch, 人员管理 opens peopleManage, and the scan dialog names the enterprise. The enterprise test adds the edge case. While the association is still pending (status 3), the sheet opens without the enterprise in it.